The marker-taking constructors in SmsEvaluatorConfig use a project-local ConstructorMarker type instead of the Kotlin runtime's marker class. Other code expects the real runtime marker type, so SmsEvaluatorConfig should switch to it, matching the other config and companion classes.

SmsEvaluatorConfig has two overloads that take a trailing marker argument. One forwards the plain field values. The other also takes a defMask int and fills in defaults before delegating to the primary constructor. Both declare the marker as ConstructorMarker, a local placeholder type. Kotlin callers of the default-arguments overload pass kotlin.jvm.internal.DefaultConstructorMarker, so these signatures need that type.

I'm changing only the parameter type and adding the import for kotlin.jvm.internal.DefaultConstructorMarker. The constructor bodies and the defaulting logic stay as they are. I'm applying the same swap in the other classes that take a marker, such as BlackListEvaluatorConfig, NotificationChannelConfig, ApplicationId and the Companion classes, so that no references to the old type remain. The local ConstructorMarker still needs a look to see whether anything else uses it. A test should construct SmsEvaluatorConfig through the defMask overload with a null marker and check that the defaulted fields match the primary constructor's results.